The package-description types for file kind, media type and multimedia structure live in more than one place, and different parts of the DAISY reader import different copies. They should come from one shared location, so every parser and database class agrees on the same values and compiles against one definition.

Right now this database class takes FileKind, MediaType and Structure from book.format.types. The smil classes are split: some import FileKind from book.reader.manifest and others from book.format.types. Two enums with the same name can't be mixed, so passing a value from one to code that expects the other fails to compile, or ends up duplicating mappings. I'm putting all three enums together in book.reader.types and pointing every importer there. I'm not choosing one of the existing packages, even though book.format.types holds all three types; the manifest package only has FileKind.

In this file only the imports should change. The constants and methods it uses, for example whatever it calls on Structure or MediaType when it reads package meta, still need checking against the consolidated enums. That means names like SMIL_files or Package_file, and parse methods that return Unknown rather than throwing. Any other users of the old packages also need moving before the old copies go. A test should confirm that everything compiles. It should also check that MediaType.parse("audio,text,image") gives AudioTextImage, that null gives Unknown, and that Structure.parse matches names case-insensitively and falls back to Unknown.